The generated-style data-binding class for the MV grid item refers to its annotations, its binding component type, its drawable lookup and its text setter through short package-qualified names such as `qs.h.p0`, `qs.v1.h`, `qs.l.a_2.b` and `qs.w1.f0.A`. What these names mean is unclear. That makes the class hard to read, review and build against the standard AndroidX libraries. I want the class to refer to the real AndroidX nullability annotations, the data-binding component and the standard adapters directly. Binding behaviour must stay exactly the same.

`MvItemBinding` extends `ItemMvGridBinding` and binds an `Mv` to an image and two text views. Its nullability markers are two unclearly named annotations. `@qs.h.p0` sits on nullable things such as `sIncludes`, `sViewsWithIds`, `mCallback1` and the setter parameters. `@qs.h.n0` sits on the non-null root view. The constructors take a `qs.v1.h` as the binding component and pass it to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings`, when `(dirtyFlags & 0x9L) != 0`, it loads the fallback drawable through `qs.l.a_2.b(context, R.drawable.ic_opus_default)` and sets both texts through `qs.w1.f0.A`.

From how each name is used, I can tell what it does. `p0` marks nullable, `n0` marks non-null, and `qs.v1.h` is the type that `mapBindings` and the `ViewDataBinding` constructor accept, which is probably `androidx.databinding.DataBindingComponent`. The two-argument call that turns a context and a drawable id into a `Drawable` matches `AppCompatResources.getDrawable`. The `(TextView, CharSequence)` setter matches `TextViewBindingAdapter.setText`. These names hide standard library calls, so readers have to guess, and tooling that expects AndroidX annotations gets nothing useful.

I will replace each name with its fully qualified AndroidX equivalent: `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.databinding.DataBindingComponent`, `androidx.appcompat.content.res.AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add imports instead, but fully qualified names keep this edit local to the lines that change. They also avoid clashes with the existing imports, so I won't restructure the import block. I am also not rewriting the binding logic. The dirty-bit handling, the variable ids 35 and 50 in `setVariable`, and the `loadStyledImage` arguments all stay as they are.

The risk is in the equivalence assumptions. I still need to confirm three things. First, that `ItemMvGridBinding`'s constructor and `mapBindings` accept a `DataBindingComponent`. Second, that `qs.v1.h` is really that type and not a subtype with extra behaviour. Third, that the old text setter did what `TextViewBindingAdapter.setText` does, which skips the set when the text is unchanged and handles null. `mvName` and `singerName` can be null when `mMv` is null, so null handling matters here.

The same names appear across the other binding classes, for example `MvItemBinding6`, `FavMvItemBinding` and `SongItemBinding5`. I will apply the same replacements there so that no class still depends on the old names. Once no binding refers to them, the old declarations may be removable, but I'll check for remaining users before touching them. The project also needs the AndroidX annotation and appcompat dependencies on the classpath, which it probably already has.

A test should pin down the behaviour that must not move. It should check that the class still compiles against the superclass signatures. It should check that `setMv` sets bit `0x1` and triggers a rebind that updates the image and both texts. It should check that `setPosition` marks nothing dirty, and that the click listener is attached only when bit `0x8` is set. Binding a null `Mv` should leave the text views empty and load the `ic_opus_default` fallback without throwing.